The live-room "invite to seat" dialog screen no longer fits the live module's view and presenter API. Its sibling screens (the room invite dialog, admin settings, notice editing) are moving to a new view interface with readable lifecycle and helper names. This screen still implements the old view contract, overrides hooks under the old or unclear names, and calls presenter, permission and streaming methods that are being renamed. It needs to follow the same API so the module keeps building. Cancel, accept with the microphone permission, seat check, publishing and closing must all behave as they do now.

This screen extends YiQiBaseActivity with MainPresenter and implements the MainView contract. It returns its layout from initView and closes itself through killMyself. It also overrides two loading hooks with unclear names, O00UOUYY00 and YUUUOOU0. When the user taps accept, it asks the presenter for audio permission through a PermissionUtil.RequestPermission callback. If that succeeds, it calls checkOnSeat(0, inviteId, index, type). When the seat check comes back, it builds a JsonObject with the user's avatar and the pull-stream token and starts publishing through LiveRoomManager.startPublish. Then it closes. The call helper is attached and detached in attachCallHelper and detachCallHelper.

The sibling activities are being moved off MainView onto ActivityComponent from app.live.di.api, and the hooks on the base class and presenter are being renamed. That means this class will stop compiling: its @Override annotations will point at methods that no longer exist, and its calls will target old names. I'm keeping the change mechanical. This screen should get exactly the same treatment as LiveRoomManagerSetActivity and LiveRoomNoticeEditActivity. Each override gets its new name: getLayoutResId, closePage, showLoadingDialog, dismissLoadingDialog, registerEvents and unregisterEvents. Each call site moves too. The permission request becomes requestRecordAudioPermission with a PermissionHelper.PermissionCallback, the seat check becomes checkSeatUp, and publishing becomes startPublishing. The arguments stay as they are.

One spot needs more than a rename. showMessage used to call super.showMessage, which resolved through the base activity. The siblings now route it through ActivityComponent.super.showMessage, which means the default method on the interface. I'm doing the same here so the message path matches the other screens. It's worth checking that the interface really provides that default method. Otherwise the qualified super call won't compile. The checkNotNull(message) guard stays in front of the call. The loading hooks keep delegating plainly to super under their new names. I considered leaving the old names in place as thin forwarding methods. I decided against it: the siblings drop the old names outright, and keeping two sets would leave the base class calling one name while this screen overrides the other.

The null handling stays as it is. The presenter is checked before the permission request and checked again inside the success callback, because it may be gone by the time the permission result arrives. The denial branches of the callback need to keep the same method names if PermissionHelper.PermissionCallback declares them the same way. I still need to look at that interface to be sure each override lines up. Closing after a successful publish now goes through closePage, which still just calls finish. The cancel click does the same, and the Sensors tracking call after it stays.

Other work has to land alongside this one, or the build breaks partway. MainPresenter needs requestRecordAudioPermission and checkSeatUp. LiveRoomManager needs startPublishing. The base activity needs the renamed lifecycle and loading hooks, and ActivityComponent needs to be wired into DaggerActivityComponent so injection still accepts this view. The other screens that still implement MainView probably need the same sweep.

For tests, I'd pin down a few behaviours. Tapping cancel finishes the activity. Tapping accept with the permission granted calls checkSeatUp with 0 and the injected id, index and type. If the presenter becomes null before the callback runs, nothing is called and nothing crashes. After a successful seat check, startPublishing gets the stream id, push token and extra info containing the avatar and pull-stream token, and then the page closes. I'd also check that showMessage with a non-null string reaches the interface's default behaviour.